Tapping a view by id in the test host can pick a hidden copy. List rows keep hidden views with the same id, so the tap lands on an invisible view. Tests currently work around this with their own helper. The host's tap should hit the first visible view with that id, the one a person would actually press.

Right now `AppHost.click` resolves the id through `view(idName)`. It calls `performClick` on whatever comes back, falling back to `shadowOf(view).checkedPerformClick()`. When list rows carry several views with the same id, some of them hidden, that lookup can return an invisible one. `DoorJobsTest` works around this with a private `tapShown` helper and a recursive `shown` walk. I'd rather fix the host so every test gets the behaviour.

I'll move the `shown` search into `AppHost`. It starts from `view.getRootView()` and matches on `view.getId()`, skipping any branch whose visibility isn't `VISIBLE`. If nothing visible matches, it falls back to the original view, so the existing checked-click fallback still reports odd cases. Then `DoorJobsTest` can drop its helpers and call `host.click("tvOpen")`. A test should pin that tapping `tvOpen` opens the door from a list row, and that it starts `QRCodeDoorActivity` on the QR key screen.